The custom-widget test checks how several row widgets bind their XML attributes, but it leaves out the title-and-body row and the toggle row. A change to how those two read title, body, divider-visibility or checked attributes could break them without any test failing. Both should be covered.

The test in CustomWidgetsTest builds widgets from an attribute set made with attrs(). It then reads child views through the text and visibility helpers. The row checks just before the news item confirm that large_icon is visible and icon is gone. TitleBodyRow and ToggleRow are probably inflated from XML in the same way, but nothing checks that their attributes reach the right child views. I will add the checks to the same method. A separate test would only repeat the activity and attrs() setup.

For TitleBodyRow I will pass a title, a body and upperDividerVisible set to "false". The test then confirms that title and body show their text, divider_upper is GONE and divider_lower stays VISIBLE. That checks that one attribute affects only its own divider. For ToggleRow I will set a title and checked to "true", and assert that the checkbox view comes up checked. The test has no helper for checkbox state, so I will cast the view to CheckBox inline. Nothing outside this test needs to change.